The kill-based quest tests for clan orders and daily quests fake their victim. They build an anonymous monster on the spider entity type and drop it into the world directly, not through the usual spawn route. That mob is not something a player would really meet. If kill counting cares about how a mob came into the world, these tests prove nothing about real play. The tests should kill a properly spawned hostile mob. Separately, the "unknown clan quest" check should use an id that obviously cannot exist.

Today both the clan monster_hunt check and the daily-quest kill helper construct an anonymous subclass of MonsterEntity around the spider type. They need raw casts and suppressed warnings for this. They then add it to the world with func_217376_c and hit it for 1000 with a player damage source. The mob never goes through the ordinary spawn path, so whatever the mod listens for at spawn time never sees it. That probably includes Forge's LivingSpawnEvent, which the test actions already use. Its class is also not the one the real entity type produces. If kill credit ever depends on the spawn reason or on the concrete mob class, these tests either pass for the wrong reason or fail.

I'd rather not hand-craft another entity. The plan is to ask the shared TestServer helper to spawn a mob naturally, using spawnNatural with EntityType.field_200725_aD and a position, and damage what it returns. The daily helper keeps its placement of two blocks along x from the player. The clan test passes 2, 0, 0; before, it set no position. With the anonymous subclass gone, both files drop the MonsterEntity import and the rawtypes suppression. I still need to check that spawnNatural in TestServer does what its name says and returns the entity. I also need to check that this entity type counts as hostile for the quest. The clan status must still read "побеждённые враждебные существа: 1 / 100" after one kill.

In the clan test, the rejected id shared_watch_x looks too much like the real shared-watch quest. It could someday match, or mislead a reader. I'll switch it to no_such_quest, keeping the expectation "Такого кланового заказа больше нет".